The result entry classes in the SIMO model identify their features by bare integers such as 9, 10 and 11 in their change notifications and in the reflective get, set, unset, is-set and inverse-remove dispatch. Nothing ties these numbers to the model's package definition, so if the result entry base type gains or loses a feature, or the package is regenerated, the numbers silently point at the wrong feature. Notifications and reflective access then break with no compile-time warning. Each feature should be identified by the package's named feature ID, so the classes stay correct when the model changes.

In the static result entry class, every place that identifies a feature uses a bare number. The basic setters for the LIS file, the SIMO LDAT result and the static result build their ENotificationImpl with 9, 10 and 11, and the touch notification in the public setters uses the same numbers. The eInverseRemove switch, which clears a reference when the child moves to another container, and the eGet, eSet, eUnset and eIsSet switches all branch on case 9, 10 and 11. These numbers only work while the features inherited from ResultEntryImpl come before them, probably with IDs up to 8. Nothing in this class checks that.

The problem is coupling. The feature IDs really belong to the package: EMF resolves a notification's feature ID through the object's EClass, and the reflective switches must agree with that numbering. If the ResultEntry base gains an attribute, every subclass number shifts by one. The class still compiles, but eGet(9) returns the wrong thing, listeners get notifications that name the wrong feature, and eInverseRemove clears the wrong field. The same pattern shows up in the dynamic result entry, the frequency domain line item, Distance and Point2, so I am fixing them together. These SIMOPackage constants are what each switch and notification should use: SIMO_STATIC_RESULT_ENTRY__LIS_FILE, SIMO_STATIC_RESULT_ENTRY__SIMO_LDAT and SIMO_STATIC_RESULT_ENTRY__STATIC_RESULT.

I considered computing the IDs at run time, for example from eClass().getFeatureID or a super-feature count plus an offset. That does not work for switch statements, because case labels have to be compile-time constants. It would also make the code differ from the usual EMF pattern. Static final ints on the package interface fit both the switch labels and the ENotificationImpl constructor, and the generator already keeps them in sync with the model. The change is mechanical, and the control flow stays the same. Only the literal is replaced.

The main edge case is that the constants must currently evaluate to exactly 9, 10 and 11 for this class. Otherwise this change alters behaviour instead of only naming it. I will check the values in SIMOPackage before relying on them. I also need to make sure I cover every literal in the file. The dynamic sibling passes EOPPOSITE_FEATURE_BASE minus the feature number to eInverseRemove and eInverseAdd in its setters, so I must check whether this class's setters do the same, and convert those too if they do. A stray 9 left in an opposite-feature offset would quietly go out of sync later.

I will keep the existing comment about the child moving to another container, since the behaviour it describes does not change. Outside this file, the sibling implementations need the same treatment. Point2Impl gets constants for X and Y, DistanceImpl for its distance, and the frequency domain line item for its line. Where a comment mentions "feature id 2" by number, it probably deserves a look so that it does not contradict the named constant.

A test should pin down that each reflective access agrees with the typed accessors. For each of the three features, eGet with the package constant should return what the getter returns, and eSet with it should change what the getter sees. eUnset should leave eIsSet false. Setting a value should deliver a notification whose getFeatureID equals the constant and whose resolved feature is the matching EStructuralFeature from the package. Moving a contained child to another container should null the right field and no other.